Several rendering and action paths, including the background opacity check, decide whether a value is usable by calling an unclearly named method in a `com.google.android.gcm` package. Readers cannot tell what it accepts or why. The SDK should own this check under a clear, self-describing name, with unchanged behaviour.

Today the background drawer calls `com.google.android.gcm.a.a(model.getOpacity())`. Only if that passes does it call `setAlpha` with the opacity times 255. The same opaque call guards arc radius and angles, margins, letter spacing, tray size, form delay, transition end values and text colours. It is used as an int overload and as a double overload. Letter spacing also uses a two-argument form that compares a value against 0.0. The name says nothing about "is this value set", and it ties our code to an unrelated package. I'll add a clearly named helper in `com.calreren.sdk.media`, with a set check and a near-equality check. Then I'll swap every call site and drop the old imports. Wrapping the old call or renaming locally would keep the unclear dependency.

The new helper must reject exactly what the old one rejected. I still need to confirm that rule. It probably treats a sentinel as unset: `TextComponent` seeds `intVal` with `Integer.MIN_VALUE`. For doubles, NaN is likely the unset case. Tests should pin the accepted and rejected values for both overloads, and the near-equality tolerance around 0.0. That way opacity handling and the other guarded defaults stay the same.